The game view no longer matches the activity and connection classes it works with, so it does not build, and several features misbehave. The view's activity reference is never set, so the second sound toggle ("音乐") and the chat input actions would hit a null reference. Resetting the chat slots wipes the menu cell labels instead of the chat history. The chat log is sized by the wrong limit. Connection shutdown and timeouts set flags the connection no longer has. I want the view brought back in line with its collaborators so that sound toggles, chat input, slot resets and connection handling work again.

The view keeps two references to its owning context: `host`, which the constructor assigns, and `activity`, which nothing assigns. Yet the menu handler for case 4 writes `this.activity.musicOn`, and the chat handlers call `activity.showInputDialog()`. With `activity` left null, any of these paths would fail. The simplest fix is to assign `activity = context` right next to `host = context` in the constructor, rather than rewriting every call site to use `host`. Both fields then point at the same object, and the existing code that reads either one keeps working.

The activity's state also no longer looks the way the view expects. The second sound flag is read during label setup through `host.musicOn` and written in both branches of the toggle. I'll point all three at the activity's effect flag, so that the label built at startup and the toggle agree. The method the view calls when a chat or reply action starts also needs to match the activity's current name. That happens at five places: the "c" slot commands, and the "b" reply command that requires a non-empty line. I still need to check that the activity method I call really starts the input flow the view expects. Otherwise `sendPending` gets set with nothing to consume it.

The connection object has the same problem. The view clears `failureReported` in the disconnect path and `connecting` in both the frame-200 timeout and `connect()`. The connection now exposes one flag for this, and clearing it is what lets the thread stop without reporting a failure, as the existing comment describes. So all three sites set that flag to false alongside `running = false` where `running` was already cleared.

Two real bugs need fixing, separate from the renames. First, `resetSlots` loops over `slotCount` rows and `historyLength` entries but blanks `cellLabels`, which holds the menu text such as the "\u97F3\u4E50" entry. It should clear `chatLines`, which the reply code indexes as `chatLines[1][cellStates[1]]`, and I'll correct the doc comment to match. Second, `chatLog` should be allocated with `bufferLimit` instead of `historyLength`, because it is a buffer and not a per-slot history. I should confirm that every index into `chatLog` stays under `bufferLimit`. In the reset path, `flag` is now assigned `0`, which probably means its declaration is an int, so every other use of `flag` in the file needs checking for boolean tests.

The drawing helpers get names that say what they draw: `drawCellObject` becomes `drawCell`, and `drawUnit`, `drawTop`, `drawColumn`, `drawRow`, `drawMarker` and `drawIcon` become back, front, bottom, side, plain and prepare steps. `getKindDuration` becomes `headOffset`, since it returns a per-symbol offset, 32 for 'a' and 35 by default, rather than a time. `adjustTier` becomes `resolveHeadKey`. Every caller has to be renamed at the same time. I'm also adding a small helper that loads through `loadTile` and copies `currentBitmap` into `sprite`, because the cell-drawing code repeats that pair of steps.

For tests, I want to pin down a few things. Toggling case 4 on and off should flip both the view's `soundOn2` and the activity's effect flag, and the label should read "音乐 X" after the toggle turns sound off. Calling `resetSlots` should leave every `chatLines[i][j]` empty and leave `cellLabels` untouched. `connect()` with a running connection should leave the old connection with both of its flags cleared, and the timeout at frame 200 should clear its `normal` flag. Finally, starting a chat or reply should no longer throw.